The sharing map does not actually draw its zones. The map state holds a list of zone outlines and can say which zones contain a point, but nothing fills that list with drawn, coloured polygons or links each polygon back to its zone. Riders should see the open sharing zones on the map in each zone's colour, so they know where they can park.

Today MapState keeps a nested Zones class. It holds a list of polygon shapes (p_2) and a ray-casting point-in-polygon test, c(point), which returns the shapes that contain a LatLng. Nothing in it draws those shapes, clears them, or records which zone a polygon belongs to. Drawing zones therefore needs a home outside this small holder. I am moving the zone layer into its own class, MapLayer, in a maplayers package. It keeps the same public field, shapes, and the same c(point) with the same containment test, so existing callers of mapMarkers.d.shapes and d.c(...) keep working. It also gains draw, clear and zoneOf. draw tags each polygon with its ZoneEntity and falls back to grey when a zone's colour is missing or won't parse. MapState just swaps the field type to MapLayer and drops its LatLng and p_2 imports, since MapState no longer uses them.

Other pieces need to land alongside this. The view model has to expose the zone items and the stations it draws, and the marker renderer handles zone badges when the map is zoomed out. Callers that hit-test zones should work unchanged, but I'll check them. A test should pin down that only open sharing zones for the rider's vehicle types get drawn. Rental zones, zones of other vehicle types and zones closed all week should not appear.